The chart setup in ScoreView is almost impossible to read or maintain. Most calls on the bar chart, pie chart, legends, axes, data sets, chart data, the marker's highlight and the recycler view use single-letter method names such as a, b, c and d, plus one unclear class path for the pie icon offset. Nobody can tell what is configured, and the calls may not match the charting library's public API. Please rewrite this setup with the library's real, descriptive methods. Every chart must look and behave exactly as it does today.

Right now ScoreView configures its charts through calls like barChart.getDescription().a(false), l.b(false), xAxis.d(1F) followed by xAxis.d(true), dataSet.a(...) four times with different arguments, and barData.b(-1). The pie data set's icon offset is built with new d.g.b.a.k.e_2(0f, 40f), a type whose meaning is unclear. The same letter means different things on different receivers, and even on one receiver: xAxis.d takes a float in one call and a boolean in the next, and pieChartLegend.b takes false and then 0f. The code carries no intent, and anyone tuning a chart has to guess which property each call sets.

The need is to say what each call does in the charting library's own terms, com.github.mikephil.charting, without changing any values. I work out each call from its receiver type, its argument type and the context. Description.a(false) becomes setEnabled(false). On the Legend, b, c, d and e with floats or a boolean become setDrawInside, setFormSize, setFormToTextSpace and setXEntrySpace. On the pie legend, f and the float b become setYEntrySpace and setYOffset. On the axes I get setAxisMinimum, setValueFormatter, setEnabled, setDrawGridLines, setGranularity, setLabelCount and setGranularityEnabled. On the data sets I get setDrawIcons, setColors, setValueFormatter, setStackLabels, setDrawValues, setSliceSpace, setSelectionShift, setYValuePosition and setIconsOffset with an MPPointF. The chart-level calls become zoom and setExtraOffsets, the chart data calls become setValueFormatter, setValueTextColor and setValueTextSize, and highlight.e() inside refreshContent becomes getStackIndex().

I could wrap these calls in small helper methods or a configuration object, but that adds a layer and still leaves the mapping question open. Calling the named setters directly keeps the structure and ordering of setupBarChart, the bar data branch and styleSharePieChart as they are. A reviewer can check each call against the library on its own.

The risky spots are the overloaded letters, where a wrong mapping still compiles but quietly changes behaviour. The boolean d on XAxis has to be setGranularityEnabled and the float d has to be setGranularity. Legend.e(6f) and pieChartLegend.e(7f) both become setXEntrySpace. barData.b(-1) becomes setValueTextColor(-1), which is opaque white as a colour int. pieData.b(...) becomes setValueTextColor with the black font colour, and pieData.a(10f) becomes setValueTextSize. The marker matters most: refreshContent indexes the entry's float[] with the highlight's stack index, so getStackIndex() has to be the right accessor or the marker shows the wrong segment. The zoom arguments keep their order: ratio, 1f, 0f, 0f.

mRecyclerView.b(headerView) becomes addHeaderView(headerView). That relies on the recycler view type exposing that method, which still needs a look, because it is not a charting call. I only change call names and the one MPPointF construction, and nothing else in the file needs to change. Since nothing else changes, the imports probably need no new entries, because I use a fully qualified MPPointF.

A test should check the configured state rather than pixels. The bar chart's description should be disabled and its legend should not draw inside. The left axis minimum should be 0 and the right axis disabled. The x axis should have grid lines off, granularity 1 with granularity enabled, and a label count of 7. The bar data set should not draw values. The pie data set should have slice space 3, selection shift 5, values outside the slice and an icon offset of (0, 40). The pie legend should have an x entry space of 7 and a y offset of 0. A marker test should highlight a stacked bar and confirm that the shown value comes from the segment at the highlighted stack index.